The search screen posts to a web-service address hard-coded in the activity, and other screens do the same with differing hosts and schemes. Search should use the app's single configurable web-service base address, so that switching servers means changing one place instead of many scattered literals.

Right now the search task's doInBackground in SearchActivity builds its HttpPost from a literal URL that ends in search.php. Other screens, such as contacts, register, calendar, profile and location, each carry their own literal, mixing http and https and different hosts. The project already has a Constants class with WEBSERVICE_URL. Its comment says the base address ends in a slash. I'm making that base overridable through the musician.webservice_url system property, with the current host as the default. So every caller should just append its script name.

Here I import Constants and build the address as WEBSERVICE_URL plus "search.php", with no extra slash. The request parameters and response handling stay as they are. One edge case is that an override without a trailing slash would break every path, and the comment on the constant documents that expectation. A test should pin that the search request targets the base address followed by search.php, and that setting the property redirects it.